The permission helper talks to the runtime-permission library through names that nobody on the team can read: a checker, a builder, a request call and a listener type, all with opaque identifiers. Callers have to pass a listener of that opaque type, which makes the helper hard to use and hard to review. It also calls a tips-dialog factory whose name no longer matches the rest of the dialog helpers. I want the helper and its callers to use the library's documented PermissionX API and its RequestCallback listener, with no change to how any permission flow behaves.

Today every request in this helper follows the same chain. An unclear entry point, `tehofWUa.y2wI1CzS7q(activity)`, starts the builder. `waNCRL(permissions)` sets the permission list. `uN` handles the case where the user must be sent to settings, and `quoeNCKH` fires the request. Permission checks go through `tehofWUa.iS5Wyio`. Listeners are typed as `aaEnPJBZ`, and the helper invokes their result method as `waNCRL(isAllGranted, grantedList, deniedList)`. The call shapes match PermissionX's `init`/`permissions`/`onForwardToSettings`/`request`, `isGranted`, and `RequestCallback.onResult`, so I can swap each name one for one.

The problem is purely readability and the public surface. Anyone writing a caller has to import and implement `aaEnPJBZ`, and nothing about that name says what it is. Adding a wrapper interface of our own would be a second option. But that adds a layer that only forwards to `RequestCallback` with the same three-argument shape. Exposing `RequestCallback?` directly in `requestStoragePermission`, `showOverlayPermissionDialog`, `requestQueryAllPackages`, `requestPhoneState` and `requestBluetooth` is simpler, and callers can write the lambda form against the library type.

The behaviour has to stay identical, so the edge cases matter. In `requestStoragePermission`, the tips dialog is created first and dismissed in both the forward-to-settings branch and the result branch. That ordering must survive the rename, so the dialog never outlives the request. `requestQueryAllPackages` only hits the library when `Build.VERSION.SDK_INT >= 30`. Below that it calls the listener directly with `true` and two empty lists, and that direct call now becomes `onResult`. `requestPhoneState` builds its own settings intent with `FLAG_ACTIVITY_NEW_TASK` rather than calling `openAppDetails`, and I'm leaving that as it is. `hasBluetoothPermission` checks only `BLUETOOTH`, even though `requestBluetooth` asks for `BLUETOOTH_ADMIN` too. The existing comment records that mismatch, and changing it is outside this cleanup.

The tips dialog factory is the other rename. `AppDialogs.createPermissionTipsDialog` becomes `showPermissionTipsDialog`, which fits the `show*` convention the dialog helpers are moving to. `NotificationSettingActivity` is switching from `createDeniedDialog` to `showDeniedDialog` in the same way. I still need to confirm that `showPermissionTipsDialog` exists in `AppDialogs` with the same parameters and still returns something I can `dismiss()`. The storage flow relies on that return value.

Outside this file, every caller that passes a listener to these five functions has to provide a `RequestCallback`. That probably means activities such as the island and notification screens, plus whatever handles the overlay prompt. I also need to check that the PermissionX dependency is declared in the build, so the imports resolve. The other touched files are doing similar renames, such as property access on adapters and `AppReceiverManagerCache` getters. So callers may need a pass alongside this one, but I still need to check each one separately.

For tests, the cases are easy to state. `requestQueryAllPackages` on an API level below 30 must call `onResult(true, [], [])` without prompting. `hasPhoneStatePermission` and `hasBluetoothPermission` must return exactly what `PermissionX.isGranted` reports for `READ_PHONE_STATE` and `BLUETOOTH`. In the storage flow, the tips dialog must be dismissed whether the user is forwarded to settings or a result comes back, and the listener must receive the same granted and denied lists the library returned. A null listener must not crash in any path.